On the prediction match-day details screen, rotating the device or otherwise recreating the activity adds a second details fragment on top of the one the system restores. This stacks duplicate fragments in the container. The screen should show a single details fragment no matter how often it is recreated.

Right now onCreate reads the "match" parcelable from the intent and then always begins a FragmentTransaction that calls add() to put a LeaguePronoDetailsFragment into R.id.container. The comment even notes that add() runs on every onCreate. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the previous fragment into the container. The unconditional add() then puts a second instance over it, and every further recreation adds one more.

The usual fix is to create the fragment only when savedInstanceState is null, so only the first creation commits the transaction and later recreations rely on the restored fragment. I could switch to replace(), as the match-day list screen does. That would hide the duplicate, but it would throw away the restored fragment's state and rebuild it on each rotation, so I'll keep add() behind the guard and update the comment to match. A test should rotate the screen or recreate the activity and then assert that R.id.container holds exactly one LeaguePronoDetailsFragment, still for the same match.